The keypad dialog code still has redundant `(String) null` casts when it calls `finishWithResult` and `cancelWithError`. They add noise and make readers wonder whether overloads exist. Please remove them without changing behaviour, in step with the same cleanup in the related keypad classes.

In `TransKeyDialog`, several paths dismiss the dialog and then report a null result. These are the key code -10 cancel path, the completion path that plays the key sound, the success/failure branch on `sucess`, and the plain cancel method. Each passes `(String) null` to `finishWithResult` or `cancelWithError`. A cast like that only matters if the method is overloaded with another reference-type parameter, because then a bare `null` would be ambiguous. So before dropping the casts I still need to confirm that each of these methods has a single `String`-taking signature. If there is an overload, the cast has to stay.

If there is only one signature, writing `null` compiles to the same call. The `dismissed` flag, the `dismiss()` call and the key-sound call keep their order, so behaviour is unchanged. I'm making the same change in the web-control keypad's `finishWithMessage` and `cancelWithMessage` calls so the style matches. No new test is needed; a clean compile and the existing cancel/complete flows still delivering a null result are enough to pin this down.